The service data models carry setters and fields that nothing uses any more, and the store page flag upload is being dropped. CCSProductHistory in particular exposes setters that no caller needs, which makes it look writable. Trim these models to what is actually read.

CCSProductHistory currently has a getter and a setter for each of productServerId, productName, variantName, stockNumber, stockMovementQuantity and stockMovementDate. It is a model that is read from responses, so the getters are what callers use. The setters only widen the surface and suggest that client code builds these objects itself. This belongs to a wider cleanup. CCSBSPage loses its setters. CCSDataUploadBSPage and CCSIterableAttributes become empty shells. The bsPage upload step leaves the repository test.

I keep the getters and fields, and I delete only the setters. I do not delete the whole class, because reads of the getters probably still exist and that needs a check. Gson can still fill the fields by reflection, so deserialization should keep working. Before I drop the setters, I still need to search the project, including the tests, for any setProductName, setStockNumber or similar calls. The existing repository tests should still pass. No new test is needed beyond making sure everything compiles.